The travel-distance check in ProcessResultsTest only shifts the averages by 0.5 and keeps the time deviations. It would still pass if the distance summary's ALL row reused the completion-time deviations. The distance data should have its own deviations, so the test proves the distance row is computed from distance data.

The completion-time ALL row already checks the combination rule: the overall min and max, the average of the averages, and the root mean square of the deviations. That rule gives 18.00 and 3.54. The distance expectation is 10.50;30.50;14.96;22.04;18.50;3.54. Each value is the time value plus 0.5, except the deviation, which is the same 3.54. So the test cannot tell whether the distance row takes its deviation from distance data or from time data. Mixing up those two series is a likely kind of mistake.

I will make the distance input exactly the times plus 0.5, and that includes the per-row deviations. The distance deviations become 3.5 and 4.5. Their root mean square is 4.03, so the band around 18.50 is 14.47 to 22.53. The min, max and average do not change. Wherever the test builds its distance input, that data has to be updated to match. I will add a comment that states the derivation, so the new numbers are easy to check.